The AdFalcon interstitial adapter has small readability problems. A listener callback names its parameter with a meaningless placeholder, and location extraction stores its result in a temporary variable before returning it. The code should read cleanly and match the banner adapter, with no change in behaviour.

In AdFalconInterstitial, extractLocation reads the LOCATION_KEY entry from localExtras. If the value is a Location it casts it, otherwise it falls back to null. It keeps that result in a local variable only to return it on the next line. The onDismissAdScreen override takes its ADFAd argument as arg0, which tells a reader nothing. I'll return the conditional expression directly and rename the parameter to ad. I'm making the same cleanup in AdFalconBanner: its extractLocation, and the parameters of onDismissAdScreen, onError, onLoadAd and onPresentAdScreen, so the two adapters stay consistent.

None of this changes behaviour. A non-Location or missing value still yields null, and the dismiss callback still logs and notifies mInterstitialListener. Renaming a parameter doesn't affect the interface contract. Other callbacks in this file may still use argN names and probably deserve a look. A test only needs to confirm that extractLocation returns the Location when one is present and null otherwise.